On the radio play screen, when the first episode of a programme is already downloaded and the user moves to the next episode, tapping download on the new episode does not download it. The screen keeps the downloaded state of the episode it opened with, so the new episode is treated as if it were already finished. The wanted outcome is that tapping download always reflects the episode currently shown: an episode that has not been downloaded shows "开始下载" and gets downloaded. This matters because people page through episodes and expect to save the one they are on.

In RadioPlayActivity's download click handler, the comment already says the queue state is re-read on every tap because it can change while the screen is open. It says the checks run in order: finished, then already queued, then network. Only isExist is refreshed there, from DownloadTaskManager.isExist(findbean.getDownURL()). isDownload, the "finished" check that comes first, probably keeps whatever value it was given when the screen opened or when the first episode was bound. After the user taps next (imageView3), findbean points at the new episode but isDownload still says true for the old one. The handler then takes the "already downloaded" branch and never starts a task.

The fix that fits the existing comment is to re-read isDownload in the same spot as isExist, using DownloadTaskManager.isDownLoaadCompelete(findbean.getDownURL()). I could instead reset the flag in every place where findbean changes, such as next, previous and service callbacks. But that spreads the logic out and still misses changes made on other screens, for example a download finishing or being deleted elsewhere while this one is open. Reading it at tap time covers all of those cases and keeps the stated order of checks. The network check stays last, so an episode that is already finished still reports as finished even when there is no network.

A test should start by downloading episode one through DownloadTaskManager and waiting until it is complete. Then it opens the play screen at position 0, taps next, taps tv_download, and expects the latest toast to be "开始下载". After that it waits until episode two is complete. Because that test leaves files behind, teardown needs to clean them up with the existing DownloadSubActivityTest.deleteDownloads helper so other tests are not affected.